The payment screen can crash or misbehave when its input is bad or the network fails. If the launch parameters are missing, the screen reports failure but then carries on. If the number fields (ware id, quantity, price) are missing or not numeric, it crashes. If loading the charge list returns no response, or no listener is set, it throws. The back-key guard against repeated exit prompts only works for the first press, and it also blocks other keys. The screen should fail cleanly on bad input and handle back presses consistently.

At startup, when the parameter map is null, the code calls onPayFail() and logs the error. It has no early exit, so control probably goes on into the rest of the setup with nothing set up. In the other branch, Integer.parseInt runs directly on the "waresid", "quantity" and "price" entries. A missing or non-numeric value throws a NumberFormatException straight out of initialisation. I want both cases to end in onPayFail() and a return. I'll wrap the numeric assignments in a try and catch only NumberFormatException, log that required parameters are missing, and stop. That keeps the failure path the same as the null-map case. parseInt(null) also throws NumberFormatException, so that one catch covers missing keys as well.

In the charge-list callback, onPostExecute calls response.getRetCode() without a null check. The failure branch also calls iCallBack.onLoaded() unguarded, while the success branch already checks for null. I'll add the response null check to the success condition and guard the listener call in the else branch the same way. A null response then falls through to the existing failure toast. AcidChecker's init callback gets the same null guard on its response. Other async callbacks in this file probably deserve a look for the same pattern.

onKeyDown compares the current time with lastKeyTime against a 4000 ms window, but it sets lastKeyTime only while it is still 0. So the first key of any kind starts a single window and nothing ever resets it. Within those four seconds every key, not only back, misses this handling, and afterwards the throttle never applies again. The fix is to let non-back keys skip the time check entirely. I'll also record lastKeyTime at the moment the exit confirmation dialog is actually shown. Stamping it on every key press would be the simpler reading of the existing code, but then a card-tab back press handled by cardTabView.handleBack() would wrongly start the window. Key repeats (getRepeatCount() != 0) still never open the dialog.

Tests should check several things. A null parameter map and a non-numeric price both end in one onPayFail() and no exception. A null charge-list response with no listener shows the failure toast without crashing. A second back press within four seconds of the dialog opening does not open another dialog, while a press after the window does.